HashCachingMap extends a parent map type whose class and method names are unreadable (a_2, h_2, k, i, j), and it writes straight into the parent's backing array. Options and other callers hit the same cryptic API. The class should sit on the standard androidx collection API so its overrides are readable and keep working as the library changes.

HashCachingMap keeps a cachedHashCode that every mutation resets to 0. Today it extends a_2 and overrides k(index, value), i(map) and j(index). In k it reaches into the parent's backing array b and swaps the value at slot (index << 1) + 1 by hand. Those single-letter names match what androidx ArrayMap and SimpleArrayMap expose: setValueAt, putAll and removeAt. So I'm rebasing on ArrayMap and renaming the overrides to those names. In setValueAt I'll clear the cache and then call super.setValueAt instead of touching the array myself. That keeps the override valid if the library's internal layout moves. I'll leave the odd-slot comment and the slot computation alone for now. Once super is called they don't do anything, so they probably can be dropped in a later cleanup.

Other code has to change with this. Options.values becomes an ArrayMap, and its calls move to size, keyAt, valueAt, indexOfKey and putAll. Its putAll call needs a cast to the SimpleArrayMap overload. Otherwise the call is ambiguous between the SimpleArrayMap and java.util.Map putAll overloads, because an ArrayMap is both a SimpleArrayMap and a Map. A test should check that cachedHashCode goes back to 0 after setValueAt, removeAt and putAll. It should also check that setValueAt still returns the previous value.